WebViewFragment still imports and uses JsApiModuleRegistry to get the registered JS API modules, but the registry class is now JsApiRegistry. The fragment has to use the current registry so that it compiles and web pages still get their JS API modules.

Right now WebViewFragment builds a JavaScriptInterface from webView and jsSupportWebApi. It then asks JsApiModuleRegistry.INSTANCE.getModules() for the map of IJsApiModule entries. If that map is non-null and not empty, it loops over the entries and works with each module. The registry in the jsapi package now goes by JsApiRegistry, so the import and the call both point at a name that I believe no longer resolves. The fix is to point both at JsApiRegistry.INSTANCE.getModules(). The rest stays as it is: the null check, the size check and the loop.

I'm not keeping a bridge or alias under the old name, because that would leave two names for one registry. I'm assuming JsApiRegistry still exposes INSTANCE and getModules() returning Map<String, IJsApiModule>. That still needs a check. Other callers of JsApiModuleRegistry across the project probably need the same rename. A test should confirm that modules registered with JsApiRegistry are still picked up and attached when the fragment sets up its JS interface.